The sticker panel in the video editor has a second tab for emojis next to the stickers tab. Choosing an emoji there should put it on the video's effects layer, just as choosing a sticker does. Today nothing reliably confirms that this works. The emoji tab should show its emoji items, and tapping one should add exactly one sticker to the layer. This matters because emoji placement is a visible editing feature, and a silent regression would go unnoticed.

The existing helper `stickerGrid` walks the activity's fragments to find the `StickerEffectAddingFragment` with child fragments. It always takes the first child, so it only ever returns the sticker page's `sticker_grid_view`. The sticker download test polls that grid until the first `LocalEffectItem` reaches state 5, and fails on state 6. Nothing here looks at the emoji page. So the emoji path is untested, and whatever change is going in elsewhere to make emoji selection place something has no check.

I plan to give `stickerGrid` a page index instead of writing a second, near-identical lookup. The emoji page holds the same `sticker_grid_view` id, so one helper covers both pages. I also need to rename the local `page` variable to `view`, because the parameter now takes that name. The existing caller passes 0, so its behaviour does not change.

The new test opens a draft with video and clicks the sticker bottom item. It then selects the second tab of the `SlidingTabLayout` by clicking the parent of `getTitleView(1)`, because the title view alone probably does not receive the click. After idling the main looper, it reads grid page 1. It pins the adapter count at 4, which is whatever number of emojis the emoji source provides. That count needs a check against the emoji data this project ships. It then performs an item click at position 0.

Placement may happen off the main thread, for example while decoding the image. So the test polls `StickerView.getStickerCount()` on `container_effects` up to 400 times at 50 ms, idling the looper each time, the same pattern as the download test. It then asserts exactly one sticker. A count of one, rather than one or more, also catches an emoji being added twice.